The customer input fragment still calls helpers with unclear names for three jobs: inflating its data-bound layout, reporting an undeliverable RxJava error, and turning a subscribe failure into a NullPointerException. Its debounced click wiring also goes through a static helper object instead of reading as a call on the view. Nobody reading the fragment can tell what these calls do without opening them. I want these call sites to use clearly named library or project APIs, with the same behaviour: the same 1000 ms debounce, the same click actions, and the same error handling.

Today the fragment's view setup wires four controls, tieCategoryPrice, tieCategoryDiscount, tvPhoneContact and btnSave, through ComposeHelpers.setDebouncedClickListener. Each call passes the view, 1000L and an InputAction carrying an index (0, 2, 4, 5). The close button and the image get plain CustomerClickListener instances. onCreateView builds the binding through F1.c_2.c with the inflater, layout 2131558516 and the container. In the subscribe path, the inner catch runs rethrowFatalError, hands the failure to Uu.a_2.D0, then throws a NullPointerException whose cause is the original error. The outer catch throws whatever D4.v_2.j builds from the throwable and the fixed message.

The behaviour is fine. The problem is that F1.c_2.c, Uu.a_2.D0 and D4.v_2.j say nothing about what they do. From how they are used, they are a data-binding inflate, the RxJava global error hook, and a wrap-as-NPE helper. So I want to call DataBindingUtil.inflate typed to DialogCustomerInputBinding and RxJavaPlugins.onError directly. For the outer wrap I want WorkUtils.toNullPointerException, the same name the other view models now use, instead of another unclear helper. For the clicks, the debounce helper is better as an extension, setDebouncedClickListener on the view. That keeps the interval and action arguments and drops the static object, which makes the import of ComposeHelpers unnecessary here.

I leave the ordering alone. The NullPointerException catch still rethrows unchanged, so an NPE is never wrapped twice. rethrowFatalError still runs before the error reaches onError. The cause is still attached, the message text stays exactly "Actually not, but can't throw other exceptions due to RS", and the observer is still registered only after subscribe returns. Several view models are moving their fatal check to Exceptions.throwIfFatal. Here I keep rethrowFatalError for now, and whether it matches throwIfFatal still needs a look before I swap it. DataBindingUtil.inflate needs the binding class as its type parameter, so the rest of onCreateView can still use binding as it did. I need to confirm that the remaining arguments, including the attach flag, carry over unchanged.

The same renames apply across the project, not just here. ActionDispatcher, DeviceViewModel, DeleteQueueViewModel, EmployeePinViewModel and FdsDetailViewModel have the same wrap-and-report block and need the same replacements. Their wrapNullPointer calls also move to toNullPointerException. Alongside this, some files pick up app.base.BaseViewModel and ComposeHelpers.showView/hideView, and a failed Result is now built with kotlin.ResultKt.createFailure. The extension form of setDebouncedClickListener has to exist in app.ui.util with the (interval, listener) shape these calls assume. I should grep for any remaining ComposeHelpers.setDebouncedClickListener callers.

A test should pin down four things. Each of the four debounced views fires its InputAction with the right index, and a second tap within 1000 ms is ignored. The binding inflates to DialogCustomerInputBinding. A non-NPE failure in subscribe reaches RxJavaPlugins.onError, observable through a test error handler, and comes out as a NullPointerException with the fixed message and the original as cause. An NPE passes through unwrapped.